The cart screen misbehaves in three ways. If you leave it while the cart is still loading, the "please wait" dialog can stay stuck on screen. Reloading the cart shows duplicate items. A malformed number in the server response crashes the app instead of showing the empty-cart panel.

Right now, when the fragment is torn down during a load, the cleanup cancels the AsyncTask if it has not finished. It leaves pDialog alone. A cancelled task probably never reaches onPostExecute, so whatever dismisses the dialog there never runs and the non-cancelable dialog lingers. The simplest fix is to dismiss pDialog in that same cancel branch, guarded by a null check and isShowing. Separately, onPreExecute never clears Gridview_typedata, so every reload appends to the rows from the last load. Clearing the list at the start of each run avoids duplicates without touching the parsing code.

The parse block catches only JSONException. A NumberFormatException from parsing a numeric field falls through and crashes the app. Adding it to the same catch gives it the existing treatment: log it and show the empty-cart panel. Tests should check three things: leaving mid-load dismisses the dialog, two loads in a row give no duplicate rows, and a bad number shows the empty cart.